When a Custom repository is created through the New Repository wizard and set to use Foundation, its initialization should rely on Foundation's PUBLIC and SASUSERS groups and permissions, found through the repository dependency. It should not create identity groups of its own. Duplicate groups in a dependent repository are confusing and can split access control between two copies of the same group. Nothing pins this down today. The wanted outcome is that such a repository ends up with its own access control template but no IdentityGroup objects of its own. This should hold both for the wizard path and for Tools > Initialize Repository.

The existing wizard test for this job covers only a Foundation repository. It asserts that `defaultIdentityGroupsExist` returns the new repository's own FQID, that its ACT exists, and that the ETL Studio tree is initialized. That is right for Foundation, which owns its groups. A Custom repository that lists Foundation as a dependency is a different case: the initialization should find Foundation's groups through the dependency search rather than create fresh ones. Where the initialization code decides this still needs a look. Probably the step that creates default groups has to check the dependencies before creating anything.

For the test, I want the real user path rather than a direct call, so I drive `NewReposWizard` through `_newrepository_`. Foundation has to be initialized first, or there are no groups to find. That is why I start with `ToolDriver.initializeRepository(ws, true)`, a shared helper that runs the `_initrepository_` command, steps through the wizard's pages and answers its messages. The `InitializeRepositoryJobTest` and `ObjectEditableJobTest` use the same helper.

Inside the wizard I pick Custom, give it a name made unique with `System.nanoTime()`, and give the engine path "custom". On the dependency page I select Foundation in the `JTree`. The tree is Swing state, so that selection happens on the EDT. I walk the rows and select the one whose user object is a `Repository` with FQID equal to `TreeDriver.FOUNDATION`, then move it across with ">". Finish opens a modal dialog, so it goes through `clickLater`, and the closing "OK" message is answered.

Afterwards I resolve the new repository's id by name. I assert that `repositoryACTExists` is true, since the repository still needs its own template. I also assert that `MetadataUtil.getMetadataObjects(id, "IdentityGroup", 0x100)` is empty, which is the real point: no duplicate groups. The test ends by waiting until no message box remains, so the next test starts clean, and it carries a 60000 ms timeout like its neighbours. The existing Foundation test keeps its assertions and final wait unchanged.